The fling logic in FlingBehavior packs its two-component velocity through an opaque helper, cl1.b, which hides what the call does. Readers of the fling path should see plainly that a horizontal/vertical pair becomes a packed Velocity value, with no change in behaviour.

Today FlingBehavior builds its fling velocity by calling cl1.b with the x and y values read from the two VelocityTracker1D instances (tracker.e and tracker.f, each queried with Float.MAX_VALUE). When that packed Long is 0L, it derives a speed from the remaining distance and packs it again through cl1.b as either (speed, 0) or (0, speed), depending on whether logic.d is Orientation.Horizontal. The unclear name makes it hard to confirm that this is just packing two floats into a Long. The helper already exposed as VelocityKt.Velocity takes the same two floats and returns the packed form, so I'm swapping in that name at all three call sites.

Comparing against 0L, the zero-speed branch and the later wrap in Velocity(velocity) all stay the same. I still need to check that VelocityKt.Velocity packs the components identically to cl1.b and is imported here. A test should pin down a horizontal fallback fling with the x component set and y zero, and the vertical case the other way round.